The local user's RTC uid is taken from the device's Android ID. Seats, previews and relays are keyed by the user's invite code, so the local user's own seat and stream fail to match. The app should use the invite code everywhere as the local user's identifier.

In RtcEngineManager's media relay setup, the destination ChannelMediaInfo gets its uid from StringUtils2.toInt(XMParams.getAndroidId()). The seat code treats that same value as an invite code. FamilyVideoTouristBroadcastView compares seat.getUser().getInvitecode() against it, and getSeatByInviteCode is called with it. So the call site names an Android ID, but the value is meant to be the user's invite code. The relay uid, the join uid, the Zego stream id and the seat lookups must all agree on one value, or the remote side cannot tie the stream to the seat. The getAndroidId name hides that intent.

I will switch this call site to XMParams.getInviteCode(). I will do the same in the other callers: join config, seat binding, seat lookups, the live list request, the tag fetch and the H5 inviteCode query. Keeping getAndroidId and only renaming some callers would leave mixed usage. Whether getInviteCode returns exactly what getAndroidId returned today still needs a look, because a different value would change uids. StringUtils2.toInt on a non-numeric code probably yields a default, and that edge case also needs checking. A test should pin the relay destination uid to the parsed invite code.